The scale bar's attribute reader takes its styleable array and attribute indices from a separate resources holder, `AppResources2`, instead of the main `AppResources` class. The project is moving to a single resources class. Until ScaleBarAttributes reads from it, the scale bar still depends on the old holder. Its themed settings (color, text size, stroke width, miles, outline and RTL expansion) should come from the main resources class, with the same defaults as today.

ScaleBarAttributes obtains a TypedArray from the theme using `AppResources2.Styleable.MapScaleView`. It then reads six values by index: color, textSize, strokeWidth, miles, outline and expandRtl. The fallbacks are #333333, 12 and 1.5 scaled by densityFactor, false, true and false, and the array is recycled in the finally block. The only problem is where the styleable references point. I am adding a `Styleable` nested class to `AppResources`. It holds the `MapScaleView` int array and the six index constants, so this file can switch over with a plain rename of the qualifier. The defaults and the try/finally structure stay exactly as they are.

I want the whole file to reference one holder, not a mix, so every lookup moves together. The indices in the new class must match the order of the entries in the `MapScaleView` array, or getColor and getDimension will read the wrong slot. The constants put scale_color at 0, expandRtl at 1, miles at 2, outline at 3, strokeWidth at 4 and textSize at 5. That alphabetical ordering is the usual one. Other users of `AppResources2.Styleable` probably need the same move, and the old holder may become removable; I still need to check that. A test should inflate a MapScaleView with explicit attributes and confirm each one comes back. It should also confirm the defaults apply when the attributes are missing.